The continuation class that drives the suspended icon-loading path for ViewStateHolder extends a project-specific ContinuationBase. Because of this it does not plug into the standard Kotlin coroutine machinery. It should behave as a normal coroutine continuation, so it can be resumed by, and interoperate with, ordinary Kotlin suspending code.

SuspendingContinuation4 currently subclasses ContinuationBase. Its constructor takes a ContinuationBase as the parent completion. Its resumeWith override does the following: stores the result, sets the sign bit of label to mark the continuation as resumed, and re-enters loadIcons with itself. That works only inside the project's own continuation hierarchy. A caller holding a plain kotlin.coroutines.Continuation cannot hand it over as the parent. The class also does not take part in the runtime's resume loop, which is what calls invokeSuspend on ContinuationImpl subclasses. I want to base it on kotlin.coroutines.jvm.internal.ContinuationImpl instead, and widen the constructor parameter to Continuation. The body then becomes the invokeSuspend override, because ContinuationImpl owns resumeWith and only dispatches into invokeSuspend.

The state-machine logic itself stays the same: storing the result, setting the label flag and calling loadIcons again. Elsewhere, loadIcons probably needs its continuation parameter retyped so it accepts a Continuation and builds this class from it. I also need to check whether other continuation classes, or remaining callers of ContinuationBase, expect the old resumeWith. A test should suspend loadIcons under a real coroutine, resume it, and confirm the icons load and the caller's continuation gets the result.